The interstitial ad holder's static singleton field and the load callback's method both carry meaningless one-letter names. That makes the "shown as soon as it loads" flow hard to follow and easy to misread. The wanted outcome is descriptive names with exactly the same behaviour.

Right now class e keeps its singleton in a static field x. The static a(Context) replaces it and a() returns it. When an ad is loaded, the AdNetwork.Callback is implemented through a method called a(boolean filled). That method drops the result when the field a no longer points at the AdNetwork that began the load. The class also uses a as an instance field, two static methods and an instance method, so the callback's name adds one more overload of a single letter. I am renaming the field to instance and the callback method to loaded. The static accessors, public fields b and c, and the stale-ad check stay as they are, so no caller of e needs changes.

The callback rename cannot stay local to this file. The method declared in AdNetwork.Callback has to be renamed to loaded as well, or the @Override here stops compiling. Every other implementer of Callback, and the code inside AdNetwork that calls it, probably needs the same rename, and I still need to look for them.

Nothing changes at runtime, so there is no new behaviour to test. A clean build is the main check. An existing test would still do well to pin down two things: a(Context) replaces the value that a() returns, and a loaded(true) arriving after a newer load has started is ignored.